The order screen's fragment sizes its status-bar spacer through an immersion-bar class with an unclear short name instead of the library's documented public class. It should use the public API so the code builds against the real dependency and reads clearly.

Right now `OrderFragment` imports `com.gyf.immersionbar.a.a_2`. In its setup it returns early when `binding` is null. Otherwise it sets `statusBarLine`'s `layoutParams.height` from `a_2.getStatusBarHeight(this@OrderFragment)`. The name `a_2` is unclear and is not the library's documented entry point. That makes the code hard to follow and ties it to an unstable package path. The library's public class is `ImmersionBar`, which offers `getStatusBarHeight` for a fragment. So I'll swap the import and the call site and leave the surrounding logic alone. I'm doing this instead of wrapping the odd name in an alias, because an alias would keep the dependency on that path.

The same kind of cleanup is happening for the Markwon, OkDownload, ZXing and ExoPlayer references elsewhere. Any other uses of `a_2` from immersionbar still need a look. A test should check that the project compiles and that the spacer's height still equals the status bar height reported for the fragment.